The Tmap route lookup has its service address written straight into the code, so pointing the app at a different Tmap endpoint means editing source and rebuilding. The address should come from the app's settings, with a default, the same way other outside addresses will.

Right now TmapDistance builds its request by concatenating a fixed scheme-and-host string with "/tmap/routes?version=1&appKey=TMAP_APP_KEY" and the start and end coordinates. That host can't be changed without touching code. ConfigManager's getUrl(R.string.url_tmap) takes the value stored in the "config" preferences under the resource's entry name and falls back to the string resource itself. So I only replace the host prefix and keep the path, query and coordinate order exactly as they are. The Y-before-X warning in the comment still holds.

This class has no Context, so I call ConfigManager.getInstance(null), which returns the instance created last. That only works if something created it earlier with a real context, probably at app start, and that still needs a check. Otherwise getInstance returns null and this call throws. R.string.url_tmap also has to be added as a resource, with no trailing slash, because the path starts with one. A test should pin down both cases: the URL built from the default resource, and the URL built from an overridden preference value.